The app card's click handler launches the landing URL through a third-party Chrome tabs helper, and that is the only reason this view holder depends on that library. Opening the link should go through the project's own shared URL-opening utility, so the dependency can go while the card still opens its landing page.

Right now, when the card is clicked and the model is valid, AppCardViewHolder posts ExternalBrowserOpened on the UI bus and then calls ChromeUtils.openInExternalBrowser with the view's context and appBrowserModel.landingUrl. The comment there says bus subscribers are notified first and the browser opens after, so that order has to hold. The fix is small: call Utils.openUrl with the same context and URL, and drop the ChromeUtils import. Utils is already imported here, so no new import is needed. I'm reusing the existing helper rather than writing a new intent path, so URL opening stays in one place.

What still needs a look is whether Utils.openUrl treats a null or malformed landingUrl, and a device with no browser, the same way the Chrome helper did. I also need to find any other callers of ChromeUtils before the library can be removed from the build. A test should check that clicking posts ExternalBrowserOpened and then opens landingUrl, in that order.